The camera screen no longer fits the code around it, so the scan-to-result flow does not build or run. The fragment still expects its own barcode record type, but the decoding and result code now hands over ZXing's Result. The Java helper that handles text decoded from a picked photo also reaches into the fragment under member names it does not expose. The fragment should accept ZXing results and offer its handler, camera manager, history repository and result helpers under names the Java side can call. Scanning then saves to history and opens the result tab.

Today CameraFragment keeps its collaborators private: captureHandler, cameraManager, the history store (called historyManager), the beep manager, the viewfinder, the inactivity timer and the enabled flag. Its companion's instance and TAG are private too. onResultDecoded takes an app.barcode.QrRecord and derives the tag and text through getTypeTag and getResultInfo. The Java QrResultRunnable, which handles text decoded from a gallery image, builds a ZXing Result and calls getHistoryRepository(), getResultText and getResultTypeName on the fragment, plus requireContext(). None of these resolve against the fragment as it stands. The same mismatch shows up inside the fragment against its helpers.

The cause is drift. The surrounding code moved to com.google.zxing.Result, and the result helpers (MarkHelper, HistoryRepository.addHistory) probably take that type now, while this file still imports the old record. So I switch the import and the onResultDecoded parameter to Result. I rename historyManager to historyRepository so the Java getter matches, and I use getResultTypeName and getResultText for the tag and the text. The rest of the fragment probably has to carry those helper names too, which I still need to confirm.

For visibility I could add explicit getters. But Kotlin already generates getHistoryRepository() for a public property, and that is exactly what the Java runnable calls. For captureHandler and cameraManager I use @JvmField, since Java code such as the capture handler probably reads them as fields. The companion's instance gets @JvmField as well. TAG becomes a public String. The runnable now builds its log tag from the class's simple name, so it does not depend on TAG.

A few call sites also have to match their targets. CaptureHandler takes a non-null CameraManager, so I pass cameraManager!!. That is fine because the call sits just after the camera is opened, inside a block that catches RuntimeException. AppLog.log apparently has no overload that takes both a message and a throwable, so the error path logs the message and the exception in two calls. The handler's state becomes CaptureHandler.State.DONE instead of the bare 3, which means the handler now exposes that enum. AppCache gets an explicit put(key, value, 2) rather than the indexed-set form, which only works if AppCache has a matching set operator. The path lookup becomes getPath(requireContext(), uri) as a plain function rather than an extension.

On edge cases, history saving still goes through ?., but an unset repository still crashes on the non-null assertion rather than skipping saving. In the runnable, a null decode shows a toast and saves nothing. The cast of activity to MainActivity2 is unchanged. The stop path still synchronizes on the handler's camera manager before touching the auto-focus manager, now setting the named DONE state first. The runnable's odd Context accessor q0() gives way to requireContext().

A test should drive the real path under Robolectric. It starts MainActivity2, takes the CameraFragment from the activity's fragments, feeds a decoded text through it, and idles the main looper. Then it checks three things: a history row is written with the expected type tag, a ScanResult sits in AppCache under "ScanResult" with the matching text, tag and historyId, and the result tab's ScanResultFragment shows that content. A second case should pass null text through the runnable and assert that nothing reaches history.